MainScreen keeps its own copy of the content width in a public field, copied once from TokenInfo in its constructor. Bind and SMS screens read input-field widths through that copy. It should go, leaving TokenInfo as the one place that width comes from.

Right now MainScreen has a public int contentWidth, commented as the width of the content area for input fields. The constructor sets it from TokenInfo.contentWidth and never touches it again. BindPhoneScreen, BindCodeScreen and SmsBindScreen size their input fields through main.contentWidth. So the field is a snapshot copy with no purpose of its own. If TokenInfo.contentWidth is ever set or changed after a MainScreen is built, the two values quietly drift apart. I would rather remove the copy than keep the two in sync.

To do that, I delete the field and its assignment in the constructor, and point the three setBounds calls at TokenInfo.contentWidth directly. Nothing else in MainScreen's constructor changes; the canvas, dialog and TextInputBox palette setup stay as they are. Before deleting, I still need to search the project for any other reader of main.contentWidth, since a leftover reference would stop the build.

A test should check that each bind screen's input field still gets TokenInfo.contentWidth as its width.